Sharing several images at once breaks when the list holds plain file paths instead of URI strings: the paths reach the receiving app as URIs with no scheme, so it cannot open them. A null entry also makes the share crash. Both multi-image share paths should accept paths and URI strings alike.

In both multi-image share methods, each entry goes through `uri != null ? Uri.parse(uri) : Uri.fromFile(new File(uri))`. That logic is backwards. Every non-null string goes to `Uri.parse`, so a path like an absolute storage path becomes a Uri with no scheme, which the receiving app probably cannot open. The `Uri.fromFile` branch runs only when the value is null, and `new File(null)` throws. As written, the file branch can never help.

I'll move the conversion into one helper in this class that both loops call, so the two copies can't drift apart again. Swapping the ternary in place would fix only today's bug. The helper should keep strings that already carry a scheme (content:// or file://) as parsed URIs and wrap bare paths with `Uri.fromFile`. It must also handle null without ever building a `File` from it. Tests should cover a bare path, a content URI, a file URI and a null entry.